The codebase refers to lazily initialised values through several different local Lazy types: LazyValue, base.Lazy, core.Lazy, G1.Lazy, G1.l_2 and G1.e_2. CubeUtil.cornerCycles and similar fields are typed inconsistently from one caller to the next. Every use should go through the single standard kotlin.Lazy interface, so the types line up and readers only meet one lazy type.

In TimerViewModel, two places copy CubeUtil.cornerCycles into a local typed as LazyValue, from the lazy package. One is the move parsing path and the other is the OFFICIAL_WHITE_GREEN conversion through CubeUtil.toAppMove. The locals are never read after the copy. They probably only force CubeUtil's static initialisation before normalizeNotation or toAppMove runs. Elsewhere the same field is held as G1.l_2, and app.util.Functions.lazy wraps G1.l_2.of with a comment about passing under every Lazy name. So there are several wrapper types for one concept.

I'll make Functions.lazy return kotlin.LazyKt.lazy(initializer) typed as kotlin.Lazy. Then I retype every holder: TimerScreenKt's faceStates and caseIndex, the casts to G1.e_2 in DispatchTask, and the imports in the other files. Here I only swap the import and the two local declarations to Lazy. Keeping the dead locals keeps the initialisation order as it is, so the behaviour stays put. CubeUtil.cornerCycles itself probably needs its declared type checked too. A test should check that parsing and the official-frame move conversion still give the same notation.